The text-to-speech coroutine bodies, including the one that checks whether a locale's language is available, are typed against opaque short aliases for continuations, coroutine scopes, the Unit value and the two-argument function interface. Readers can't tell what these classes actually implement. They should instead refer to the standard Kotlin coroutine, scope, Unit and Function2 types, with no change in behaviour.

CheckLanguageAvailableSuspend currently extends Wa.i_2 and implements eb.e_2. Its constructor and g take an Ua.c_2 continuation. invoke casts its first argument to qb.B_2, builds a fresh instance through g, and calls k with Qa.A.a. Going by the arity passed to super and the way these types are used, eb.e_2 is the two-argument function interface, Ua.c_2 is Continuation, qb.B_2 is CoroutineScope, and Qa.A.a is the Unit instance. I plan to write the fully qualified kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I won't add imports because the other bodies use qualified names too.

Wa.i_2 stays the base class, since I'm not yet sure which standard class it matches. k's logic is unchanged. The same substitution has to be made in SetTtsLanguageSuspend, SpeakSuspend, PendingSyncJob, SaveLanguagesJob, AutoTriggerEffect and the remaining bodies, so that g overrides and casts still line up with Wa.i_2's signature. Wa.i_2's declared types probably need checking too. A test should confirm that invoke still returns the result of k for a given locale, and that it rejects a non-scope argument.